When Google Play services do not answer, the call that reads the limit-ad-tracking flag throws, and the event report never goes out. Reporting should keep working on such devices and in tests. The flag should read false there, in line with the empty advertising id.

In EventReporter, the payload is built inside an IO coroutine. There, "till" is filled straight from AdvertisingIdClient.getAdvertisingIdInfo(App.INSTANCE).isLimitAdTrackingEnabled(). That lookup can throw when Play services are missing or do not respond. Nothing around it handles the exception, so the whole report is lost over one boolean. The existing comment says the call must stay off the main thread. That does not change: I keep it inside the coroutine and only guard it. I wrap it in runCatching and fall back to false. This matches how DeviceInfo's advertising id probably ends up empty in the same situation, so the two fields tell the same story. It is better than dropping the field, since the collector likely expects "till" to be present.

The other fields (user agent, referrer timestamps) stay as they are. A test without Play services should show that the event still reaches the collector with "till" set to false and an empty "emperor". The new LogHelper test already runs that setup and checks for the empty "emperor".